Test rig settings changes persist after a test ends, so later tests run against a board address or other config that an earlier test left behind. Each test should be able to undo its settings changes and the sensors they configured, so tests stay independent of order.

Right now Rig.settings just loops over key/value pairs and writes each one through ConfigUtil.getInstance().setValue, remembering nothing. Cleanup is ad hoc. DredgingApplicationTest, for example, blanks BOARD_ADDRESS by hand and reopens sensors, which assumes the blank value was the original. Other tests that touch settings never undo them at all, so state leaks into whatever test runs next. What I want is one place that records what each key was before it changed, and a single call that puts everything back and drops the sensors those settings configured.

The Settings class in the iot package looks like it already knows how to set pairs and restore them. Rather than writing a second snapshot map here, I keep one static Settings in Rig. settings() delegates to it, and a new restore() delegates too. I still need to look at how Settings handles the same key set twice before a restore: the first original value must win. I also need to check that it tears down the sensors itself.

The callers need to change as well. DredgingApplicationTest switches to calling restore in its finally block. WorkServiceTest, Assembly4TSV2Test and ProcessComponentTest call restore in their cleanup. MapDrawTest separately resets the static SysOperator flags in setUp. A good test sets a key, calls restore, and checks that the earlier value is back.